The chord sequencer's member names are misleading. `addPitch` actually toggles a pitch on or off. `getStepList` returns an effect chain of transition rules, not the steps. This makes callers such as the note key listener hard to read and easy to misuse. The names should say what the members do.

In scale edition, the key click handler calls `chordTrack.addPitch(keyIndex)`. That method removes the pitch if it is present and the set is above the step count plus two (returning 1). It refuses the removal otherwise (returning 2). It adds the pitch if it is absent (returning 3). The name hides the removal path. The handler then refreshes transitions through `getStepList().getEditor()`, but that object is the `EffectChain`, while the real steps come from `getSteps()`. I'm renaming these to `togglePitch` and `getEffectChain` rather than adding comments, because every caller benefits. The return codes, the messages and the refresh order stay the same.

Other callers have to follow. The chord page uses the chain in several places, including the editor construction, the edit-mode checks and the refresh. The rule listeners should call the chain's editor directly instead of casting its owner, and the widget test uses the accessor. A test should check that toggling a pitch returns 1, 2 or 3 exactly as before, and that the transition refresh still reaches the editor.